The forced password-change screen, like several other activities, looks up its layout, views and the loading message by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever resources are added or reordered. The screen should refer to its resources by name so it stays correct across rebuilds and can be read.

Right now ForceChangePasswordActivity calls setContentView with 2130968619. getActivity() then finds the password field, the confirm field and the submit button with 2131624115, 2131624116 and 2131624059. submitPassword() shows a loading dialog from getString(2131165561). These literals are only valid for one particular generated R class. Any change to the resource set can renumber them, and then findViewById returns null or the wrong view, and the casts to EditText or Button or the calls on the result fail at runtime. The real fix is to go through the generated constants: R.layout.activity_force_change_password, R.id.force_new_password, R.id.force_confirm_password, R.id.force_password_submit and R.string.wait, with com.dj.R imported.

I am using named references rather than keeping the numbers with comments, because with names the compiler catches a missing or renamed resource. I still need to confirm that each name exists in the layout and strings XML and matches what the old number meant. The most important thing to check is that the two inputs are not swapped, since the password and confirm fields have neighbouring IDs. The other activities get the same treatment with the shared R.string.wait and the refresh_list_head and refresh_list_foot layouts. A smoke test should open this screen, type in both fields, submit, and check that the "wait" loading text appears.